The task list screen registers its install and upload broadcast receivers again every time it resumes, but only unregisters them once when destroyed. Coming back to the screen repeatedly therefore piles up registrations and probably handles the same broadcast more than once. Its periodic refresh poll also keeps running after the screen is gone. Each should happen once per screen lifetime and stop cleanly on destroy.

Today the setup method only constructs installedReceiver and taskUploadReceiver. onResume then builds filters for "app_installed" and "service_upload" and calls registerReceiver on every resume. onDestroy calls unregisterReceiver once for each, so the registrations are lopsided. The receivers stay live while the screen is paused, and every extra resume adds another filter. I could pair registration with an unregister in onPause instead. But the screen needs to react to installs and uploads that finish while the user is away in the installer. So I move registration into the setup method, right after the receivers are constructed, which matches the single unregister in onDestroy. TaskDetailActivity gets the same treatment.

The poll on secondHandler with message 100 also belongs to the screen's lifetime. I start it in the setup method. In onDestroy I call removeMessages(100) so nothing is left queued against a dead activity. The handler probably reposts message 100 itself, so I still need to check there is no other place that starts it, or polls would double up. A test should resume the screen several times and assert that one broadcast is handled once. It should also check that no message 100 remains after destroy.